In the groups screen, groups and their contacts can show up twice or more. This happens when contacts change while the fragment is visible, or when a load is delivered again without onStart running. Each load should show exactly the current groups and contacts, with no leftover entries from earlier deliveries.

Right now onStart empties allGroupContacts and allGroups, and onLoadFinished only appends to them. That is correct only if every delivery follows a fresh onStart. A LoaderManager loader can deliver again on its own. It can redeliver after a content change, or again on restart with cached results. Any such delivery appends on top of the old entries and duplicates them.

The fix is to clear each list in the branch that fills it. allGroupContacts gets cleared at the top of the DATA_QUERY_ID branch. allGroups gets cleared at the top of the GROUP_IDS_TITLES_QUERY_ID branch. The clearing in onStart then becomes redundant, so I drop it. Clearing both lists in either branch would be wrong. The two queries finish independently, and one would wipe the other's data.

Whatever consumes both lists probably needs a look to check that it tolerates one list being refreshed while the other still holds older data. A test should deliver the same cursor twice and check that the sizes do not grow.